The QR code reader in package l3 (class a_2) only speaks its own unclearly named types, so code that already works with the standard zxing API cannot use it. Callers holding a zxing BinaryBitmap and a DecodeHintType map cannot pass them in or get a zxing Result back, and the reader cannot sit where a zxing Reader is expected. It should be usable as an ordinary zxing Reader, through decode(image), decode(image, hints) and reset(). Its decoding behaviour must stay exactly the same, both for pure-barcode images and for images where the code has to be detected.

Today a_2 implements k_2. Its entry point is b(c_2, Map<r2.e_2, ?>), which throws i_2, v2.d_2 and v2.k_2 and returns an m_2. If the hint map contains the PURE_BARCODE key, it takes the black matrix from image.a(), reduces it to a module grid with the private helper c(), decodes that with the e_2 decoder and reports no result points. Any value under that key, even false, selects this path. Otherwise it runs the n3.c_2 detector and decodes the detected bits. If the decoder's extra data is an m3.i_2, it corrects the points. It then builds the m_2 and attaches byte segments, the error-correction level and any structured-append data. None of these types match the zxing API that callers already use, so they cannot drive this reader with a BinaryBitmap or get a Result back.

I want a_2 to implement com.google.zxing.Reader directly, with no adapter class around it. Each type has a clear zxing counterpart. c_2 becomes BinaryBitmap, m_2 Result, o_2 ResultPoint, b_2 BitMatrix, g_2 DetectorResult, v2.e_2 DecoderResult, m3.e_2 the QR Decoder, m3.i_2 QRCodeDecoderMetaData and n3.c_2 the QR Detector. The thrown i_2 becomes NotFoundException, and the declared exceptions become NotFoundException, ChecksumException and FormatException. The calls on these types get their real names as well: getBlackMatrix, getTopLeftOnBit, getBottomRightOnBit, get, set, getWidth, getHeight, putMetadata and the DecoderResult getters. An adapter would keep both vocabularies alive. The Aztec reader and the multi-code Detector are being moved onto the same zxing types, so converting this class keeps the readers consistent.

The Reader interface also requires a single-argument decode(BinaryBitmap), which a_2 lacks. I'll have it delegate to the two-argument form with null hints. That takes the detection path, because the pure-barcode check requires a non-null map. I'll keep the two-argument method final as it is now, and rename a() to reset(), which still does nothing because no state is kept between calls.

The private helpers c() and d() keep their logic. c() still lets the height win when the box is not square and fails if the moved right edge reaches the image width. It still rejects a non-positive or non-square grid and still nudges left and top back by at most half a module. d() still walks diagonally from the top-left black pixel, stops on the fifth colour change, divides the distance by 7 and fails at an image edge. The empty result-point array for the pure path stays too, so no caller starts receiving points it never got before.

Other callers of the old b()/a() names on this class will probably need updating to decode()/reset(). I still need to look through the project for those call sites.

A test should encode a known string with QRCodeWriter into a modest square matrix and turn that matrix into a BinaryBitmap via RGBLuminanceSource and HybridBinarizer. It should then decode the same image twice: once with a PURE_BARCODE hint, which exercises c() and d(), and once through the single-argument decode, which exercises the detector path and the null-hints delegation. Both must return the original text. That pins down the zxing-facing signatures and confirms that both decoding paths still work.